Several methods in the monetization and billing API carry meaningless numeric suffixes, such as the purchase listener callback, the interstitial and rewarded-video calls, and the remove-ads price getter. Callers cannot tell what they do from their names. They need descriptive names that state their purpose.

Today the purchase listener callback is onPurchasesUpdated3. The purchase manager fires it once each product type's query has answered, passing the stored purchases. The name suggests an update event, which is misleading, and the "3" explains nothing. In AdsProvider, showInterstitial2, showRewardedVideo2 and getPrice2 have the same problem. The "2" is unclear, and getPrice2 is really the remove-ads price; it is easy to confuse with the dialog callback's getPrice. In this SDK class the binder forwards to the "2" variants, and the anonymous listener overrides the "3" callback.

I'll rename them to onPurchasesLoaded, showInterstitial, showRewardedVideo and getRemoveAdsPrice. This is a plain rename with no change in behavior, and I'm not adding deprecated aliases. Every implementer has to move together or compilation breaks: the interface, PurchaseManager's fan-out and its call after the count reaches the type count, the k binder's listener, AdsProvider's subclasses, and BillingTest. The existing tests should keep passing unchanged apart from the new names, and they still pin down the "updated N" event and the hidden banner after a remove_ads purchase.